The response adapters for several history queries carry numbered names (HistoryBetweenTimestampsAdapter2, 3, 4). From these names you cannot tell which query each one belongs to, so wiring up the wrong adapter is easy. Each adapter should be named after the query it reads, without any change in behaviour.

Today FilesystemDetailsHistoryQuery.adapter() wraps HistoryBetweenTimestampsAdapter2.INSTANCE via h1.b_2.d. ConnectivityHistoryQuery uses HistoryBetweenTimestampsAdapter4, and DiskDetailsHistoryQuery2 uses HistoryBetweenTimestampsAdapter3. All of them read a Data2 root holding the historyBetweenTimestamps list. The numeric suffix only tells them apart by order, so the names carry nothing about which operation they serve. I'll rename each class after its owning query, for example FilesystemDetailsHistoryDataAdapter, and keep the singleton INSTANCE and the private constructor. Then every call site reads correctly. I'm choosing this over merging the classes into one generic adapter because each one targets a different Data2 type and element adapter.

Each query class has to update its import and its adapter() reference. The wrapping call and its arguments (false, 1, null) stay the same. I should still search the project for any other references to the old names. A test should check that each query's adapter() still parses a sample historyBetweenTimestamps response, including an empty list, into the same Data2 as before.